The zoom slider's drag handling in the 3D applet lives in a separate private helper, `zoomen`, that only the slider's mouse listener calls. That spreads one small behaviour across two places in the class. The drag logic should sit with the listener that uses it, and the zoom should behave exactly as it does now.

Right now the `MouseMotionAdapter` on `zoom` forwards `e.getY()` to `zoomen`. That helper saves the old `getStand()`, sets the stand to 104 minus y, and scales the canvas by (new+1)/(old+1). Because each drag step scales by that ratio, the object's total size stays at (stand+1)/20 of its start size, as the helper's comment says. Within this class `zoomen` has exactly one caller, so the indirection adds nothing.

I'll move the three statements into `mouseDragged`, reading `e.getY()` directly, and delete the helper. The comment goes above the `addMouseMotionListener` call so the size rule isn't lost. The other option, keeping the helper and making it reusable, would only make sense if something else needed to zoom programmatically, and nothing here does. Behaviour doesn't change. This includes the case where `setStand` clamps the value: the new stand is read back with `getStand()` rather than taken as 104-y, so the scale ratio still matches the actual knob position. A test should confirm that after a sequence of drags the canvas scale equals (stand+1)/20 of the start size.